The main dashboard keeps syncing records into the local Room database even after the screen is destroyed. A record written to Firebase after leaving the dashboard still shows up locally, because the closed screen is still listening. Once the dashboard is gone it should stop writing to Room, so that closed screens do not leak or keep doing background work.

The dashboard probably attaches a Firebase listener when it starts and copies each incoming record into the repository, but never detaches it. The listener then outlives the activity, keeps a reference to it, and keeps inserting rows. The fix is probably to remove the listener in the teardown path, most likely `onDestroy`. I still need to look at how `MainActivity` registers it and whether other listeners, such as ones on `onStop`, follow the same pattern.

The existing test `painelSaudaPeloNomeEPuxarParaAtualizarMostraOsTotais` opens the screen through `abrePainel()`, which only returns the activity. I need the `ActivityController`, so I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and idle the main looper myself. After the totals are checked, I take the controller through pause, stop and destroy, then write a "Padaria" expense with `grava`. I idle the looper and wait briefly, because Room writes may run off the main thread. Then I assert that `repositorio.getAll()` still holds 2 rows. That count pins that the late write never reached Room through the destroyed screen.